The network helper's factory method is called createApiService, but what it hands back is not an ApiService. Every caller still has to call create(ApiService.class) on the result. The name misleads anyone reading or writing a request, so the method should be named for what it actually returns. Request behaviour must not change.

Every request site builds its service the same way: ApiServiceFactory.createApiService().create(ApiService.class). The create(Class) call shows that the factory returns a Retrofit instance, not the service interface. Readers see "ApiService" twice in one line and may think the service is being wrapped or created twice. The cause is only the name. I rename the method to createRetrofit so it matches its return type, and I leave the body and the return type as they are.

Another option is to have the factory return a ready ApiService and drop the repeated create(ApiService.class). That would also change the return type, and it would tie the factory to one interface, which I would rather not decide here. A plain rename needs no behaviour change. Every caller has to be updated, including TopUpActivity's payment creation and submit, the DID, top-up, profile and password screens, and probably more files. The compiler will find any caller I miss. The test to pin down is that the project builds and that the instance returned by createRetrofit still gives a working ApiService.